When the NordaRix configuration has no featured list marked as default, the error is pushed onto the view model's action events with tryEmit. If that buffer is full, the error is silently dropped and the user never finds out why the screen shows nothing. This failure should always reach the user through the app's normal error reporting, with an OK acknowledgement. The emitter also needs to keep compiling against the renamed featured-list default flag and search-text API.

Today the emitter in DefaultFilterOptionsEmitter picks the first featured list whose isDefault flag is set. From it, it builds a NordaRixFilterOptionsState with ALL_BRAVANO, an empty search text, the list's identifier as both the selected and the default FSL, and no secondary criteria. If no list is flagged, it calls tryEmit on actionEvents with an ErrorEvent. As the existing comment says, tryEmit does not suspend, so the error is lost when there is no buffer space. I want to route this through viewModel.reportError, passing the view model's uiCopiesProvider, the same IllegalStateException("No default FSL found") and UiCopyKey.OK. The error then goes through the shared reporting path and is not hand-built on a flow that may drop it. Switching to a suspending emit is another option, but it would still bypass the common presentation. That done, the ErrorEvent import goes away.

Other changes force two more edits here. The featured-list property is now read as default rather than isDefault. SearchText.EMPTY becomes SearchText.EmptySearchText, and the sealed interface now exposes EMPTY only as a member of that object. The rule that the first flagged list wins stays as it is. A test should cover both paths. With a default present, the state carries that list's identifier in both FSL fields. With none flagged, reportError receives an IllegalStateException with that message and the OK copy key. Whether reportError could itself drop the error probably still needs a look.